In the album adapter, the pick handler names its parameter the same as the field that remembers the previous single-mode pick. The doc comment even has to warn readers that the parameter is the tapped image and not the field. This makes the single-select logic easy to misread, and easy to break by dropping a `this.` prefix. I want the handler to read clearly, with the tapped image plainly told apart from the stored previous pick. Picking behaviour in single and multi mode must not change.

The method onCallBack takes a SingleImageModel called beforeBean, and the adapter also has a field called beforeBean. In single mode the code compares this.beforeBean with the parameter and clears the old pick's isPicked flag. It then sets isPicked on the parameter, stores the parameter in the field and calls notifyDataSetChanged. Finally it calls listener.choose with a count of 1. In multi mode it toggles isPicked on the parameter. If getSelectedCount() is now above MaxCount, it shows the toast and toggles the flag back. Only the `this.` prefix tells the two beforeBean references apart, and the doc comment has to point that out.

I'll rename the parameter to bean and leave the field as it is. The field really does hold the previous pick, so its current name fits. Renaming the field instead would touch more code elsewhere for no gain. With the parameter renamed, the doc comment can just say the pick applies to the tapped image.

Every use of the parameter has to switch to bean. That covers the identity check, setting isPicked in single mode, the assignment to the field, both isPicked toggles in multi mode, and both listener.choose calls. If I miss one of these, it will quietly refer to the field instead. In single mode that would clear the wrong image, and in multi mode it would toggle the old single-mode pick. The tests should check three things. In single mode, tapping the current pick again leaves it picked. Tapping another image moves the pick and reports 1. In multi mode, a tap over MaxCount reverts and shows the toast, while unpicking still works.